The runtime defaults for transaction and event sending are written as bare numbers in two places. These are the send intervals, the transaction batch size and the queue send trigger. The transaction manager seeds its batch size and send trigger with literals. The economy manager repeats the same literals to decide whether the game config overrides them. If someone changes a default in one place and forgets the other, overrides get applied or skipped wrongly without anyone noticing. The defaults should be defined once and shared, so both sides always agree on what "default" means.

Today `overrideDefaultRuntimeValues` in `EconomyManager` reads the `GameConfigData`. It compares each value against hard-coded numbers: `60 * 1000` for the transaction sender interval, 20 for the max batch size, 5 for the queue send trigger, and `60 * 1000` again for the event sender interval. Only when a value differs does it call `resetInterval` on `mPeriodicTransactionSender` or `mPeriodicEventSender`, or the `Override...` methods on `EconomyTransactionManager`. That manager separately initializes `mTransactionMaxBatchSize = 20` and `mTransactionQueueSendTrigger = 5`. The comparison is only meaningful if those literals match the real starting values. Nothing ties them together, so a drifted default would silently change behavior.

I'll introduce a nested `DefaultRuntimeValues` holder in `EconomyConstants` with the four values. I'll use it both for the field initializers in `EconomyTransactionManager` and for the comparisons in `EconomyManager`. I prefer this to having `EconomyManager` ask the transaction manager for its current values. The comparison is against the default, not the current state, and a shared constant states that directly. The periodic senders' initial intervals probably also come from a literal elsewhere; that construction code still needs a look so it can use the same constants. Otherwise the interval comparisons remain decoupled. The constants should stay `int` (or match the getters' types) so the `!=` comparisons behave as before, and the values must remain 60000, 20, 5 and 60000 so behavior doesn't change.

The override check still only fires when a config value differs from the default. A config equal to the default correctly does nothing. A test should confirm that a config matching every default triggers no `resetInterval` or override calls. It should also confirm that a differing value is applied. A further check should assert that `EconomyTransactionManager`'s initial batch size and trigger equal the shared constants.